The voice volume animation view repeats the same player teardown in two places. It also keeps two near-identical deferred-init branches that differ only in one state check. Whenever teardown or retry behaviour changes, both copies have to be edited, which makes drift easy. I want a single teardown path and a single deferred-init path, with behaviour unchanged whether or not the lifecycle fix is enabled.

Today `stop()` clears `playing`, stops and nulls `mod`, and then removes `marsPlayer` from its parent, destroys it and nulls it. The re-init path has a branch for when `isLifecycleFixEnabled` is off, and it inlines that same remove, destroy and null sequence before resetting `mod` and `playing` and calling `reInitPlayer(null)`. The volume path has two `post` blocks that are nearly identical. The fix-enabled one also requires `!isInitializing` before it increments `currentInitSize` and calls `initPlayer()`.

I'll pull the player teardown into one private helper. `stop()` will call it after its own `mod` handling, and the non-fix branch will call it too. I won't route that branch through `stop()`, because `stop()` also calls `mod?.stop()`, which the branch doesn't do today. That would be a behaviour change, not a cleanup. For the volume path I'll keep only the stricter `post` block. This is equivalent only if `isInitializing` stays false when the fix is disabled, and I expect that holds. I still need to check every assignment to `isInitializing` to confirm it, and I'll say so in a comment.

A test should cover several things. With the fix disabled, a burst of volume calls still starts at most one init per pending post, and `currentInitSize` never passes `initMaxSize`. Both `stop()` and the non-fix re-init detach the player from its parent, destroy it and null it. Calling `stop()` twice stays harmless.